The activities, adapters and tests cast every findViewById result to its view type, for example (Toolbar) or (ListView). The build tooling flags these casts as redundant. They are noise across the project. The lookups should read as plain typed assignments and behave exactly as before.

In MobileList.onCreate, the toolbar and the list view are fetched with explicit casts, and the same pattern repeats in MainActivity, MobileShowroom, View_Activity, both adapters and the Robolectric tests. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where it is generic, the target type is inferred from the assignment, so the casts add nothing.

I'm dropping the casts wherever the value goes straight into a typed variable or field. I'll keep them where there is no target type to infer from. One such case is ((TextView) row.findViewById(...)).getText() in MainActivityTest, where the call sits inside an expression. The getSystemService casts to LayoutInflater are a different API, so they stay too. Behaviour doesn't change: setSupportActionBar still runs before getSupportActionBar, and the lookups still depend on mobile_list containing those ids. The existing tests already check row counts and clicks, so passing them is enough to pin this down.